The MIDlet's top-level menu field is called `individualMenu`. That name is misleading, because the menu offers every mode and action: Individual, Amigo, Movil, Puntuacion, Credits, Autor and Sale. It is not specific to single-player play. Comments and tests repeat the wrong idea, and readers mistake it for a submenu of "Individual". Rename the public field to `gameMenu` everywhere it is used, including the tests that reach it directly. Nothing else about the menu should change: its contents, commands and screen state 5 stay as they are.

In `Darts_720`, a public `ScrollableTextCanvas individualMenu` is built with the text "Individual", friendLabel, phoneLabel, "Puntuacion", "Credits", "Autor" and "Sale", plus `chooseCommand` and `exitAppCommand`. Many paths return to it by setting screenState to 5 and calling `display.setCurrent(individualMenu)`. These include the volume/back command from state 14, cancelling name entry, `confirmCommand` and `playCommand`. It is the hub of the app, so the name suggests a scope it doesn't have. Comments such as "goes back to the individual menu" make the confusion worse.

The fix is a plain rename to `gameMenu`. I'm not introducing an alias or leaving the old field beside the new one. Two references to one canvas would invite drift, and although the field is public, the tests are the only outside consumers I need to care about. I'll also fix the two comments that say "individual menu". I will keep the string "Individual " itself, since it is the user-visible label of one menu entry and is correct. The constructor arguments, the menu text and the command wiring stay identical, so behaviour is unchanged.

Besides the MIDlet, every test that touches the field needs updating: ScreensTest, CustomGameTest, IndividualGameTest, StartTest and TwoPlayerTest. They call it through `Phone.choose`, `Phone.shows` and reading `.lines`. Other places, such as the menu-choice handler further down the class, probably reference it too and need a look, because the compiler will flag any I miss. No new tests are needed. The existing ones already pin down that after the splash the menu shows the seven expected lines at state 5, and that each return path lands back on it. Under the new name they confirm the rename preserves behaviour.